The movie player's playback test stops once it confirms that the stream was requested, and then goes straight on to the cast check. It does not cover two behaviours viewers rely on. Pressing volume up when the system volume is already at maximum should boost the sound, and pressing volume down should take that boost off completely. A movie in picture-in-picture should also keep playing when the activity is paused. Without test coverage, either behaviour could break without anyone noticing.

The playback test already goes from the details screen to ExoPlayerActivity and holds the ActivityController. I'll extend that same flow rather than write a separate test, so I don't repeat the sign-in and navigation setup. The new checks go before the cast section, and the activity has to end up resumed again, because the cast part expects a live player screen. The test reads the activity's loudnessEnhancer and player fields directly. I still need to confirm those are reachable from the test package.

For the boost, I'll set STREAM_MUSIC to getStreamMaxVolume through the activity's AudioManager. Then I call onKeyDown with KEYCODE_VOLUME_UP directly instead of dispatching through the window, which keeps the test deterministic. After one press at maximum, the enhancer should be enabled. To undo it, I send ten volume-down presses. That is probably more than any boost level the player stacks up, so the check doesn't depend on the exact step size. I'll assert two things: the enhancer is disabled and its target gain is exactly 0. An effect that is switched off but still holds a gain would come back loud the next time it is enabled.

For picture-in-picture, I'll call enterPictureInPictureMode with default PictureInPictureParams, pause the controller, and assert that player.getPlayWhenReady() is still true. I still need to check that Robolectric reports the activity as being in picture-in-picture after that call, since the player's pause handling probably depends on it. Afterwards I resume the controller. The new imports are PictureInPictureParams, AudioManager and KeyEvent.